The local names in SelectionProvider's getAllSelectionsOf and getSelectionScales are hard to follow: `seles`, `s` and especially `xyz` say nothing about what they hold. Anyone reviewing how a selection's scale drops for each later pick of the same player has to work out what each map means from context. I want these names to state their role, the per-user selections, the series, and the per-player scale map, so the scale-drop logic reads on its own. Behaviour must not change at all: same results, same order, same limits.

getAllSelectionsOf walks the cached `selections` map, whose outer key is probably a match and whose inner key is a user key. It gathers into a map called `seles` every entry that holds the given userKey. getSelectionScales fetches the league's Series into `s`. Then, for each selection whose key is a league member, it handles pid1 and pid2 in the same way. If the player already has a map in `scales`, the selection gets a scale of 100 minus (map size times `s.selDrop`). That value is capped at 100, floored at `s.selLimit`, and divided by 100. Otherwise a new map is made with a scale of 1. That map sits in a variable called `xyz`, which hides that it is one player's map from user key to scale factor.

The fix is only a rename. `seles` becomes `userSelections`, `s` becomes `series`, and `xyz` becomes `playerScales`. I am keeping the one shared `playerScales` variable that is reassigned for pid1 and then pid2, as the current code does. I could split it into two variables, or pull the duplicated pid1/pid2 block into a helper, since the code clearly invites that. But both would change the structure, and the point here is readability without any behavioural risk. Factoring out the duplicate can be a separate step. The parameter named `selections` shadows the field `selections` inside getSelectionScales. That is a naming wart too, but renaming a public method's parameter is outside this small cleanup. Inside that method the code only uses the parameter, so it causes no harm there.

The arithmetic stays exactly as it is: the min/max clamp, the division by 100, and the order that depends on how the input list is sorted. Skipping non-members also stays. No other files reference these locals, so nothing else needs updating.

Existing tests should pass unchanged. If coverage is thin, one test is worth adding. It should pass a ts-sorted list where several league members pick the same player, plus one non-member. It should check that the first picker gets 1, that later pickers drop by selDrop each step, that the floor is selLimit, and that the non-member is absent.